The Robolectric UI tests for goods details and the shopping cart need a way to check what a screen shows by its exact text and to check what the server really holds in the signed-in user's cart. Today a test can only look for views loosely and cannot confirm that an "add to cart" action reached the backend. We want tests that can find a visible label whose text matches exactly and read the server-side cart line for a goods spec or service, so cart behaviour is verified end to end rather than only on screen.

The shared test helper class Ui already has recursive view searches that walk a view tree and return the first match, or null. That is enough for loose lookups, but the new goods-details tests need to assert on labels such as prices, tab titles or buttons. Those texts can appear as substrings elsewhere on the screen, and hidden views must not count. So I'm adding an exact-text finder on the same pattern. It returns null as soon as a view is not VISIBLE, which also prunes hidden subtrees. It matches TextViews whose getText().toString() equals the target, and otherwise recurses into ViewGroup children.

The other need is checking the backend. Buttons in the spec popup now close it by toggling PopWindowUtils.showPop. The UI can look right while the cart request silently fails, so a test should read the cart back from the server. I'll do a plain HttpURLConnection GET to cart/cartList against TestSupport.SERVER.url(), with offset=1, limit=100 and the token. I'll parse the body with Gson's JsonParser and return the "data" array. I'm not routing this through the app's own network layer, so the check stays independent of the code under test. Any failure is rethrown as a RuntimeException so the test fails loudly. A limit of 100 is ample for test carts.

To pick one line out of that array I match on goods_id and spec_id together, since one goods can sit in the cart under several specs. Services carry an empty spec_id, so callers pass "". The lookup returns null when there is no such line, which lets a test assert absence as well as quantity. Tests should pin down that adding a spec produces exactly that line and that a hidden duplicate label is not picked up.